The adapter that drives the settings list, catch-up categories, user stream lists and folder rows is hard to read and maintain. Its local variables and parameters carry misleading or meaningless names. A SurfaceHolder is called "context", and bind code uses names like h, t, d, a, b, bItem, c, cItem, d2 and dItem, so each branch of onBindViewHolder takes effort to follow. I want every name to say what it holds, matching the clean-up being done in the sibling row adapters. Behaviour must not change at all: same views, same click codes, same colours, same visibility rules.

The adapter switches on viewType. In the type 0 constructor it stores a SurfaceHolder into the untyped helper field. That parameter is named context, and so is the local cast in onCreateViewHolder and in isEnabledAt. That naming is actively misleading, because the code then calls context.getContext(). The reader has to stop and work out that the first "context" is not an Android Context at all. In onBindViewHolder, each case uses one- or two-letter locals or letter-prefixed ones. You have to scroll back to the cast to learn that d is the description TextView in case 0, while d2 is a folder holder in the default case.

The need here is readability, not a defect. So I am limiting myself to renaming locals and parameters. Fields like helper, source, items and extras are also vague, and I could retype helper or split the adapter per view type. But those are public fields and probably read elsewhere, and restructuring would risk behaviour in a class with four quite different row kinds. Local renames are invisible outside the method. The one exception is the constructor parameter name, and Java callers do not depend on that.

The naming scheme follows what each value is. surface is the SurfaceHolder. In case 0 I use settingsHolder, nameView, descView, iconView and label. In case 1 I use catchUpHolder, channel, titleView and logoView, and request for the Picasso RequestCreator, matching the sibling adapters. In case 2 I use streamHolder, stream, name and url. The default case gets folderHolder, folder, path and folderName. I keep desc and icon as they are, since they already read well.

I have to watch for collisions within the single switch scope. Case 0 declares a local named iconView, which is fine next to the holder field settingsHolder.iconView. Case 2's name and url must not clash with anything declared in case 0 or case 1, since all cases share the method body. Case 0 already declares view in onCreateViewHolder, which sits in a different method, so there is no clash. The default branch still prints folder.path in the else case, where it could print path. It is the same value, and I leave that as is.

Everything semantic stays identical. The 0x0 layout params for disabled rows stay. So do the command checks 13, 30 and 29 in isEnabledAt, the click codes 1, 0 and 4, the long-click code 2, the position % 7 colour ring, the "/storage/emulated/0/" prefix stripping, and the swallowed Picasso exceptions. The related row adapters get the same treatment in parallel: e2 becomes request, and clearHelperList becomes clearItem. That keeps naming consistent across the adapters.

A test should pin down that behaviour is unchanged. It should bind each view type and check the label, description and icon visibility. It should check that a disabled position gets zero-size layout params. It should check that the stripped folder path displays correctly and that the colour resource equals colorRing[position % 7]. Compiling cleanly is the main risk check, since any missed rename would fail to build rather than misbehave.